The generated view-binding classes, including the bokeh tutorial screen binding, look up their child views through a helper in `app.util.image.ImageSizes`. That class is an image-size utility and has nothing to do with view binding. Child lookup in binding classes should go through the standard view-binding library helper, so these classes depend on the library they implement and read like ordinary binding code. The binding results must not change.

Right now `ActivityEditTutorialBokehBinding.bind` resolves `iv_back`, `iv_blur`, `iv_bokeh` and `rl_top_bar` by calling `ImageSizes.findChildViewById(id, rootView)`. Each result is cast, and the method bails out on the first null while recording that id in `id`. The chaining and null handling are fine. The problem is the dependency: the binding class imports an image utility just to search the view tree. Sibling binding classes such as the export setting, enhance introduce and belle dor bindings do the same thing, so the fix has to cover all of them. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips from (id, view) to (view, id). Since every call passes an `int` and a `View`, a missed swap would probably fail to compile rather than misbehave silently, which is reassuring.

I'm not changing the cast to `PageRootViewGroup`, the order of lookups, or the id bookkeeping used for the missing-view error. I still need to check whether `ImageSizes.findChildViewById` has callers outside the binding classes before I consider removing it. I also need to confirm the view-binding artifact is on the module's classpath. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that a layout missing one of the ids still fails and names that id.